On the history order list, a vehicle with no orders, or with only a short list, keeps asking the server for more pages on its own. The "没有信息" footer appears, but the page number keeps climbing, which adds needless requests. Once a page has been requested for a given list size, the list should not fetch again until new items actually arrive.

In `HistoryOrderListActivity`'s scroll listener, when the last visible item reaches `totalItemCount` and `orderCount < totalItemCount`, it sets `canLoadMore = false`, increments `pageNum` and calls `loadOrderList()`. `orderCount` is never moved forward at that point. When the load finishes, `canLoadMore` is probably reset, and the next scroll callback sees the same condition again. With an empty list, the footer alone probably makes `totalItemCount` exceed `orderCount`, so it pages forever. My fix is to record `orderCount = totalItemCount` at the moment the load is triggered. The guard then only passes again once the adapter has grown. That is a smaller change than reworking the `canLoadMore` flag, which only blocks concurrent loads and does nothing across completed ones. I still need to check that no other code resets `orderCount` in a way that reopens the loop.

The test opens the activity for vehicle "c2", waits for the empty footer, then waits another 500 ms and asserts that `pageNum` is still 1. For that I keep the activity instance, not just its `ListView`. While I'm in the test file, I'm also replacing the inline search for the "确定" button in the order flow with a shared confirm helper on `CarFormeMapActivityTest`.